When a media module is restored, it looks for its received files under the app's own files/clone folder. The engine actually receives them under backupPath/account, so photos, audio and similar files are never found or moved to their places. Media restores should pick up the files from the folder they were actually received in.

In BackupBranch the restore path creates the module's BackupObject and checks that it is a BaseBackupModule. It then calls onRestore with the module's store. For media modules, BackupTask.getRestorePath builds its root from context.getFilesDir() plus "clone". It adds the task folder and module name, and that is the only place it looks. The engine, though, receives a module's files in backupPath/account. So the two folders never match, and media files received by the engine stay where they landed. Rather than copy the files into files/clone or change getRestorePath's signature, I set a public receivedFolder on the BackupTask before onRestore. This only happens when the object is a BackupTask, and the value is backupPath + File.separator + account.

getRestorePath uses that folder when it is set and otherwise falls back to files/clone. Callers that never set it probably keep the old behaviour. The store-less case should still return 5, since the instanceof guard comes before the new assignment. I also want the doc comments on both methods to mention the received folder. The media tests should write files under the received folder's task subfolder instead of files/clone. They should then check that each file reaches its target on the storage and that the source file is gone afterwards.